The shared arrow-button coordinates in GameState are called buttonX1 and buttonX2. The names don't say which is the left arrow and which is the right, so touch handling for pressKey(4) and pressKey(8) is easy to misread. Rename them so that each name says which arrow it is.

GameState keeps listTop plus two x-coordinates for the arrow buttons. The render paths in GameLevel and Entity write them. Each render path stores the left arrow's anchor minus some offset in buttonX1 (either 15 or the frame width) and the right arrow's anchor in buttonX2. Touch handlers in Level and GameEngine then hit-test against these values. A touch near buttonX1 sends key 4, and a touch near buttonX2 sends key 8. The left/right meaning only becomes clear after reading every writer. I'm renaming them to leftArrowX and rightArrowX.

This is a pure rename. In Level the hit-test bounds stay exactly as they are: leftArrowX - 10 to leftArrowX + 25 + 20 for the left arrow, and rightArrowX to rightArrowX + 25 for the right, all inside the same listTop window. Every reference has to change together: the GameState declarations, each assignment in GameLevel and Entity, the touch checks in GameEngine, and the GameLevel comment that names the fields. Otherwise the build breaks. A test should confirm that tapping each arrow still sends the same key as before.